The Hilt base classes for several fragments cast every value they read from a component provider to the type of the field it fills, for example `(SharingAnalytics) appComponent.analyticsProvider.get()`. They also import those types only for the casts. The surveys developer settings base does this for four fields. The casts and imports add noise and make the injection code harder to read and keep in sync. The injection should assign provider results directly, with no change in behaviour.

Inside its `injected` guard, `Hilt_SurveysDeveloperSettingsFragment` gets the `AppComponent` from the application context. It then fills `analytics`, `settingsRepository`, `surveysRepository` and `surveysContract` from the matching providers, casting each result. The `SharingAnalytics`, `SettingsRepository`, `SurveysRepository` and `SurveysContract` imports exist only for those casts. If the providers are typed with the field types, the casts do nothing and can go, and the imports become unused. I need to check that each provider is actually declared with that type. If one is raw or has a wider type, removing its cast breaks compilation rather than behaviour, so the compiler catches it.

I keep the cast on `AppComponent` and on `this`, because `generatedComponent()` and the self-reference really do need narrowing. The same cleanup applies to the other Hilt bases that follow this pattern: library, survey results, theme, camera options and capture hints. In the library fragment, some casts have to stay, such as the `LibraryPresenter` from `boardItemProvider`, `AppNavigator` and `ReviewPrompter`, where I can't assume the provider type matches the field. Behaviour does not change, so the main check is a clean build. A simple instrumented test that each fragment attaches and gets non-null injected fields would confirm it.